In the icon utilities, the integer parameter of getCategoryDrawable, getMapDrawable and getDrawable is named categoryId, but the value it carries is an organisation id. The misleading name makes callers and implementers think they should pass a category. The parameter should be named for what it really is, with no change in behaviour.

In BaseIconUtilsImpl, the abstract getCategoryDrawable and getMapDrawable overloads and the concrete getDrawable take an int named categoryId. getDrawable already receives the category separately, as the String category, and passes both on to getDefaultIconName(category, categoryId). So the int is not a category at all. Judging by how it is used next to the category string, it is probably the organisation id that picks an organisation-specific icon. Calling it categoryId invites callers to pass the wrong value, so I am renaming it to organisationId throughout.

This is only a name change. Java does not tie parameter names to overriding, so subclasses still compile, and the layer building, the tint and the "globalgo" branch in getDrawable keep their current behaviour. I still need to rename the same parameter in the IconUtils interface, in the concrete subclasses, and in getDefaultIconName if it uses the same misleading name, so the meaning is consistent everywhere. No new test is needed beyond checking that the existing icon tests still pass.